The EncryptedPrefs helper only accepts non-null keys and values in contains, setValue and saveValue. Callers that hold nullable strings or values, such as fields parsed from server responses, cannot pass them straight in. These methods should take nullable arguments.

Today contains takes a String key, and setValue and saveValue take a non-null String key and a non-null Any value. saveValue dispatches on the value's type with a when, for example calling putBoolean for a Boolean. Callers whose data is nullable, probably model fields like the many nullable ones elsewhere in the project, would have to force-unwrap or add checks first. I widen the parameters to String? and Any?. That fits the underlying SharedPreferences calls, whose key parameters are nullable from the platform side, so contains and the put calls inside the editor.apply block still compile.

A null value matches none of the typed branches. Whatever the when's fallback does needs a look so that null does not throw. A null key is passed through to the preferences unchanged. I'd add tests that setValue with null skips the write or behaves in a defined way, and that contains(null) returns false without crashing.